The list screen whose toolbar carries an edit button at the end still builds its views through short, unclear helper names such as m.a.a.a.a.d, m.a.a.a.a.b, m.a.a.a.a.a and m.a.a.c.e_4. The base ListScreen and other screens are moving to the readable org.jetbrains.anko API, so this screen should use the same named Anko calls. Its behaviour must not change: the same toolbar, the same trailing image button with borderless ripple and click handling, and the same view tree. Without the switch the screen reads differently from its neighbours and probably stops building once the old names are gone.

Today createToolbar gets a context from the ViewManager with m.a.a.a.a.b and passes it through m.a.a.a.a.d with a theme of 0 before calling Extensions.component for ToolbarUi. It then builds the edit button by invoking m.a.a.c.e_4 on a context taken from the toolbar the same way, and casts the result to ImageView. Both views are attached with m.a.a.a.a.a. There is also a local, ankoFactory = m.a.a.c.j_2, that nothing reads. The sibling files show the mapping: the b call corresponds to AnkoInternals.getContext, d to wrapContextIfNeeded, and a to addView. Because the result of e_4 is cast straight to ImageView, it is almost certainly the Sdk27 image view factory.

I follow the pattern the other screens use: calls go through AnkoInternals.INSTANCE and $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW() instead of static-looking helpers. I drop the unused ankoFactory local instead of renaming it, since keeping a dead reference would only pull in another factory import for nothing. The theme argument stays 0, so wrapContextIfNeeded should return the context unchanged, as before. The order of operations stays the same too. The button is configured and added to the toolbar first, then editButton is assigned, then the toolbar component's view is added to the parent, and ui.getView() is returned. The comment that editButton is null until createToolbar runs still holds.

Nothing in ListScreen's createToolbar signature changes, since it still takes a ViewManager, so the override keeps compiling. A test should check several things. The toolbar gets an ImageView child whose gravity is 8388629, which is END with CENTER_VERTICAL. The button has the borderless selectable background. A click reaches onEditClick. editButton is non-null after createToolbar runs, and the returned view is the toolbar UI's view.